On the 总账 账龄方案 page, a single click on another case's 缺省方案 check box does not tick it. The click moves the current row, and the page ends its edits on a row change, so the edit the click starts is dropped before the check box receives it. A user therefore has to click twice. One click should tick the new case and clear the one ticked before, and 保存 should then store that case as the only default.

Today CEditableTable.editCellAt starts the edit before the table's UI selects the clicked row. That order matters because the selection comes afterwards and fires the page's 当前行变化 handling. That handling ends the edit that was just started, so the click never reaches the check box editor and the box stays unticked. I plan to make a plain mouse click (no Shift, no Ctrl) on a valid row call changeSelection first whenever the row differs from the selected one, or whenever isRowschanged reports pending row changes. If the page refuses the row change, the selected row stays where it was, and I return false so the cell is not edited. Keyboard-started edits and modified clicks keep their current path. I prefer fixing the ordering inside the table over special-casing this page, because any page that ends edits on a row change probably has the same problem.

For the test, I turn FinancePagesOnDisplayTest.mouseDoubleClick into mouseClick with a click count, and its existing report caller passes 2. The new test inserts case 97 as the default and case 98 without the flag. It clicks once on case 98's isdefault cell, then checks that row 98 reads "1" and row 97 reads "". After 保存 succeeds, exactly one row in t_gl_aging_case should have isdefault 1, and its caseid should be 98.